Input forms and paged text windows misbehave in three ways. When an input tag has several groups, such as a size group followed by "(num-1)", a dash in a later group is read as part of the earlier one, so field sizes come out wrong. In a single-box input, the emoji picker does not append the chosen "{name}" tag to the box's text. Paging back up in a long window does not end just above the old first line. All three should work, and tests should pin the expected results down.

In InputScreen's parameter parsing, each group finds its closing paren `s` and then looks for a '-' from `p`. It accepts that dash when `k <= close`, and `close` is wider than the current group. So with "<input2(20)(num-1)...>" the "(20)" group picks up the dash from "(num-1)" and cuts its number at the wrong place. The dash has to be bounded by the current group: `k < s`. That keeps "(20-1)" working, with size 20 on field 1, and stops a dash in a later group from leaking back.

keyPressed handles the emoji digits '1' to '9' by reading `fields[0]`, appending "{" + sectionNames[...] + "}", checking the field's max size and writing back. When the form is a TextBox (`useTextBox`), the tag should go into the box itself, not into a field. I want the same fit rule in both cases: read the TextBox string and compare against the TextBox's getMaxSize. If it does not fit, drop the tag, then show the form again. I keep the two paths side by side rather than faking a field for the box, because the box is the thing shown on screen.

In Menu, page up adds `lineHeight` of items at `lastVisible` until the height passes `bottom - top`. It then sets `firstVisible = lastVisible - 1`, which starts the page two lines away from where it should. The item that overflowed must not be shown, so the page starts after it: `lastVisible + 1`. The early return of -1000 stays. I should still check how `lastVisible` is set on that path, so that the new page's last line lands right above the old first line and nothing is repeated or skipped.

In StartTest I add two tests. The first sends "<input2(20)(num-1)(x:pre )>" and asserts that field 0 has max size 20 and field 1 is NUMERIC. It then fills "ab" and "12" and expects the command "pre ab\u001e12". After that it opens a "(box)" input, sets "hi", triggers the 表情 command, presses '1', asserts that the box reads "hi{" + sectionNames[0] + "}", and confirms that the sent command starts "say hi{". The second builds a "<pmg>" window of 60 lines, pages right twice, records `firstVisible`, and pages left. It asserts that `lastVisible` equals that value minus one, then closes the window with FIRE. I also update the class comment to mention input forms and paging.